Every request manager in the v1 netbus layer carries its own private copy of the same POST routine: build the REST bus URL from a service and sub-code, attach the REST request header and the base security config, and wrap the listener in a CommonCallBack. Several managers also keep small helpers that only build a one-key parameter object. The copies have already drifted in shape, and any change to how REST calls are sent has to be repeated in each one. The request path should be defined once, shared by every manager, and behave exactly as it does today.

Today RegisterRequestManager has a private static generic `post(context, service, subCode, param, listener, classBean)`. It resolves the URL with `WellebexUrlManager.getRestBusUrl(service, subCode)` and calls `CloudUtil.ajaxPost` with the params, `getRestRequestHeader(true)`, the context, a `CommonCallBack<T>` around the listener, the bean class and `getBaseSecurityConfig()`. It also has `regParam(regId)`, which only makes a BaseJSONObject holding "regId". QueueRequestManager, WikiRequestManager and PatientRequestManager have their own versions. Queue's takes no service argument and fills in SERVICE_CODE, and Patient has a `patParam(patId)` helper of the same kind. Both `getRestRequestHeader` and `getBaseSecurityConfig` already come from BaseRequestManager. So the shared pieces already sit in the base class, and only the last step of putting them together is copied into each manager.

That is why I'm moving the routine into BaseRequestManager as `postRest`, with the same signature as Register's `post`. I'm also adding a small `param(key, value)` factory there that returns a BaseJSONObject with one entry. I chose the fully explicit signature, with the service passed in, over Queue's shorter form. Queue and Wiki each talk to one service, but Register uses both SERVICE_SCHEDULE and SERVICE_REG, and Patient uses SERVICE_PATIENT and SERVICE_CARD. One method that takes the service covers all of them. The single-service managers just pass SERVICE_CODE. I'm not adding a per-manager default service, because that would bring back the divergence I'm removing.

`param` takes the place of `regParam`, `patParam`, and the inline new-then-put blocks in `getSourceListRes` and Wiki's `getWikiModuleListRes`. In `cancelRegRes` the returned object still gets more keys added after it is created, so `param` has to return a fresh, mutable BaseJSONObject each time and never a shared one. The values passed are `long` ids, so the helper's value type must accept them without changing how they serialize. I want the same put call the old helpers made, so "regId" and "patId" reach the server with the same JSON type as before. The key strings need care: "regId", "patId", "schId" and "boardId" must be spelled exactly as they were.

Behaviour should not change. Each call site keeps its service constant, sub-code, result class (ScheduleListRes, SourceListRes, RegisterListRes, RegisterPageListRes, RegisterDetailRes, Boolean) and listener. Requests that used an empty `new BaseJSONObject()` keep passing one. The header flag stays `true`, and the callback type stays CommonCallBack. After the move these files no longer use CommonCallBack, CloudUtil or WellebexUrlManager, so those imports go. BaseJSONObject is still imported wherever a method builds its params by hand.

Other managers beyond the four I've named probably have the same private `post` too. I'll search for every `CloudUtil.ajaxPost` call with `getRestRequestHeader` inside the request package and switch each one over. That matters most if a subclass would otherwise keep a private `post` next to the new shared method and confuse readers. I also need to check that no subclass already declares its own `param` or `postRest` static that would hide the new ones. Wiki's endpoints that need login are worth a second look before I convert them, in case they use different header arguments.

For tests, the useful thing to check is that `postRest` sends the same request the old helper did. With CloudUtil stubbed or intercepted, a call such as `deleteRegRes(ctx, 5, l)` should post to the URL `getRestBusUrl(SERVICE_REG, SUB_REG_DELETE)` resolves to, with a body of exactly {"regId":5}, the rest header with `true`, and Boolean as the bean class. `cancelRegRes` should send regId, patId and cancelReason together. A Queue or Wiki call should show that SERVICE_CODE is still the service used. A small unit test on `param` should confirm that two calls return separate objects.